The player helper is still typed against the old `SessionManager`, `SessionManager.SessionReference` and `SessionEventListener.EventDispatcher` types, not the ExoPlayer DRM session manager API. Its no-op session helpers need to accept and return ExoPlayer's DRM types so the helper fits the ExoPlayer DRM API.

Today `PlayerHelper` exposes `createSession`, `prepare` and `release`, all typed against `SessionManager`. `createSession` also takes a `SessionEventListener.EventDispatcher` and returns `SessionManager.SessionReference.EMPTY`. The class comment says it is an empty implementation of `SessionManager`. The bodies do nothing, so the only mismatch is the types. These should be ExoPlayer's `DrmSessionManager`, `DrmSessionManager.DrmSessionReference` and `DrmSessionEventListener.EventDispatcher`, since the `Format` parameter already comes from ExoPlayer.

I am keeping the method names, parameter order and no-op behaviour, and only switching the type names and the Javadoc link and adding the two imports. `createSession` keeps returning the `EMPTY` reference, now `DrmSessionManager.DrmSessionReference.EMPTY`, and `prepare` and `release` stay empty. Every caller that passes the old types has to switch to the DRM types, so I still need to check the other call sites. A small test should confirm that `createSession` returns the `EMPTY` reference and that `prepare` and `release` do not throw.